MappingFilter, the class that holds the stream mappings and predicates picked by index, still relies on a set of in-house helpers: its own null checks, unit value, unmatched-branch exception, list sizing, string join and blank test, plus its own mapper and function interfaces. Because of those interfaces it cannot be handed straight to RxJava map or filter. The Kotlin runtime and RxJava already cover all of these. I want the class to use the standard Kotlin and RxJava types directly, with every mapping and predicate behaving as it does today, in step with the sibling classes moving the same way.

Today MappingFilter implements functions.Mapper and functions.Function. Every branch starts by casting its input and calling NullChecks.checkNotNull with a parameter name. Case 3 casts to core.Unit. Case 4 throws UnmatchedBranchException when the competition type ordinal is outside 0 to 3, sizes its list with IterableSizes.sizeOrDefault and joins location names through JoinUtils.join. Case 8 tests the domain with Strings.isBlank. None of these helpers adds anything over the Kotlin runtime, and the two interfaces keep the class away from RxJava. The sibling classes, ListTransforms, DispatchFunction and LoginStepFunction, are moving to kotlin.jvm.internal.Intrinsics and io.reactivex.functions at the same time, so this class should match them.

The mapping is direct. NullChecks.checkNotNull becomes Intrinsics.checkNotNullParameter, and each argument name stays the same: "it", "feedItems", "items" and "result". core.Unit becomes kotlin.Unit. UnmatchedBranchException becomes NoWhenBranchMatchedException. IterableSizes.sizeOrDefault becomes CollectionsKt.collectionSizeOrDefault, still with 10 as the fallback. That size is only an initial capacity, so the lists themselves do not change. Strings.isBlank becomes kotlin.text.StringsKt.isBlank. The class header declares io.reactivex.functions.Function and io.reactivex.functions.Predicate. The class comment already says apply serves the mapping indexes. I still need to check that the predicate method matches Predicate's test signature, as LoginStepFunction's test does, and that no caller uses the old method names.

The join needs care. JoinUtils.join is called with ", ", null and 2, and I am not fully sure what the 2 controls. The location string must stay the names in iteration order with ", " between them. So I call CollectionsKt.joinToString with every argument written out: separator ", ", empty prefix and postfix, limit -1 so nothing is cut off, "..." as the unused truncation marker, and no transform. Writing all the arguments out avoids relying on defaults hidden behind a bitmask. Where an unqualified CollectionsKt import could clash, I use the fully qualified name, as I do for StringsKt.isBlank.

Case 3 is the edge case with the most risk. Its cast now expects kotlin.Unit, so whatever feeds LOG_ERROR's neighbour at index 3 must emit kotlin.Unit. Anything still emitting core.Unit would fail that cast with ClassCastException. I need to look at those emitters, and probably other users of core.Unit, NullChecks and the other helpers, before the old helpers can go. Case 4 should still throw for any ordinal other than 0 to 3, now with NoWhenBranchMatchedException, so anything catching the old exception type needs checking too. In case 8 a null domain and a blank one such as "  " both still count as blank and fail the predicate. Case 17 keeps its length check, so " " still passes.

I am not changing the index layout, the default branches or the ClassCastException precondition in case 26. This is a type and dependency move, not a behaviour change. The unusedFlag read in the navigation default also stays as it is.

Tests should cover these points. Case 4 maps two or three locations into one string joined by ", " with no prefix or suffix, and an ordinal past 3 throws NoWhenBranchMatchedException. Case 3 accepts kotlin.Unit.INSTANCE and returns ConversationViewState.Loading.INSTANCE. Case 8 rejects a null domain and "  " and accepts a real domain. A null input raises the null-parameter error with the expected name. The duplicate-id filter still keeps 7 then 3 from 7, 3, 7. Finally, one test should pass a MappingFilter constant straight to an RxJava map and another to filter, to show the new interfaces work.